In the RC/RL-style calculator screen driven by RadioCheckListener, choosing the inductance mode reloads the spinners (ohms, hertz, henries) but offers no inductance calculation to run from them. Entering a resistance and a frequency should produce an inductance in whichever henry unit is selected. The result should be readable: plain decimals for ordinary magnitudes and scientific notation for very small or very large ones. Empty inputs should be flagged on the field. The unit lists should also be built with the same shared list helper the sibling mode listeners use, not a per-file utility.

Today RadioCheckListener rebuilds the three unit spinners for each mode. The lists come from CalcUtils.newList, imported from a package that belongs only to this file. The sibling listeners each import their own CalcUtils from a different package as well. In the inductance33 case the spinners become Ω, HZ and H, but nothing here computes an inductance from those choices. I am moving list construction to a_2.l from d.a.a.a, the same helper the other listeners now use. That gives one shared implementation instead of three look-alikes. The name a_2 is unclear, but it is what the rest of the project is settling on. Each call still receives the same five leading units, and the kilo, mega and giga entries are still appended afterwards, so spinner contents and order stay exactly as they are.

For the calculation I am adding a nested static InductanceClickListener. It holds the RadioCheckListener and reaches every view through radioCheckListener.activity when clicked. Because the mode switch reassigns firstUnitSpinner and its siblings on the activity, reading them at click time keeps it in step with whatever mode was last selected. I could inline the logic in an anonymous class, but a named static class matches how the sibling screen structures its CapacitanceClickListener and keeps it reusable.

The conversion relies on every Ω and HZ list following the base, milli, micro, nano, pico, kilo, mega, giga order. That order lets one factor pattern serve both inputs. Milli divides by 1e3 and kilo divides by 1e-3, so 2 at position 5 becomes 2000. The helper a_2.a then combines frequency, π, 2 and resistance into a henry value, probably R divided by 2πf; I still need to confirm its argument order. The result is rescaled by a units table (1e3 for milli, 1e-3 for kilo) at the third spinner's index.

Display follows the existing pattern. The result is first written with a seven-fraction-digit DecimalFormat, then overwritten. Values below 0.000005 or at or above 1000000 go through RL_Low_Pass_Filter.formatScientific. Everything in between gets four fraction digits. Exactly 5e-6 therefore lands in the decimal branch and exactly 1e6 in the scientific one.

Edge cases need care. If either field is empty, I set "Enter value" on the first empty one only and compute nothing. Hiding the keyboard sits in its own try, so a null current focus does not stop the calculation. Anything else is swallowed by the outer catch and leaves the previous result showing. That covers a parse failure or a spinner position of -1 indexing the arrays. For the new imports I need Context, Html, TextUtils, InputMethodManager and DecimalFormat. I still need to check that View is already imported in this file. The old CalcUtils import must go, and I should check whether anything else still depends on it.

A test should pin down the index-to-factor mapping, for example 2 at the kilo position becoming 2000 before the formula. It should check the 5e-6 and 1e6 formatting boundaries. It should confirm that an empty first field sets the error on that field only. It should also check that the rebuilt spinner lists still read base, milli, micro, nano, pico, kilo, mega, giga in every mode, since the arithmetic silently depends on that order.